In the margin query screen, the code that reads the row-colour flag from column "1026" stores it in locals named `str1` and `str2`. These names do not say what the value is. The two result-building paths should use a name that describes the flag, so readers can follow how row colours are chosen. Behaviour must stay exactly the same.

In the table path, the row's "1026" value goes into `str1`. A null value gives black, "0" gives red, and anything else gives the `bule_color` resource. The list path reads the same column into `str2` and has no black case: only a non-null "0" gives red, and everything else, null included, gives blue. The comment above the table path says the list view and the buy/sell icon rely on red for "0". So both locals hold the same concept under meaningless numbered names. I'll call both `colorFlag`. The two sit in separate scopes, so sharing the name is fine.

I won't merge the two colour rules into a helper. They really do differ on null (black versus blue), and unifying them would change behaviour, which this renaming task must not do. The ternaries, the `Color.RED`/`Color.BLACK` constants and the resource lookup stay exactly as they are. Other files are getting the same kind of naming cleanup. A test should check, for both paths, that "0" gives red and other values give blue, and that null gives black in table mode but blue in list mode.